The photo gallery activity is full of needless ceremony that makes it harder to read and maintain than it has to be. There are redundant casts, results held in a local only to be returned on the next line, resource ids copied into throwaway variables, a null assigned to a variable just to return it, and stream wrappers kept under two names at once. The same patterns appear in the sibling gallery screens. I want this class tidied so each method says plainly what it does. Behaviour must not change at all: column layout, menus, asset paths and the copy-to-gallery routine should all work exactly as before.

Right now the activity computes a column count by integer-dividing the display width by `thumbnailSize`. It then bumps the count by one when the exact quotient is larger, so thumbnails shrink to fill the row. The comparison casts `columnCount` to double explicitly. The options-menu handlers store the super call's result in a local and return it. `getPhotoAssetPath` and `getParentClassNamesArray` fetch `Resources` and the array id into separate locals before calling `getStringArray`. One path that gives up assigns null to `photoUri` and then returns `photoUri`. The stream copy builds a `BufferedInputStream` and a `BufferedOutputStream`, assigns them both to locals and to the outer `in`/`out` that the finally block closes, and then reads and writes through the inner names.

None of this is a bug; it's noise. The double cast on `columnCount` is redundant because Java widens the int when it is compared against a double expression. Every one-use local can collapse into a direct return or an inline call. The duplicate stream names are the worst of it, because a reader has to check that `bis` and `in` are the same object before trusting that the finally block closes what the loop used.

I'm keeping the fixes as mechanical as possible rather than restructuring anything. I could move the copy to try-with-resources, but the method deliberately closes inside the try so a flush failure surfaces in the catch, and then closes again in finally. Changing that ordering alters how errors are reported, so I only drop the aliases and use `in` and `out` throughout. That means the outer declarations must have types that expose `read` and `write`. I need to check them; they're probably `InputStream` and `OutputStream`, which do. If the `Resources` import ends up unused after the inlining, it should go too, but other code in the file may still need it, so I'll check first.

Edge cases to keep intact: an empty entry in the photo array must still yield "", and an out-of-range index still throws exactly as before. The column rounding must still add one only when the width isn't a whole multiple of `thumbnailSize`; widening the int gives the same result as the explicit cast. `onCreateOptionsMenu` and `onOptionsItemSelected` must still return whatever super returns.

The sibling gallery classes and the content viewer have the same patterns: casted stream calls, a throwaway `RecyclerView.ViewHolder` local, a one-use `MenuInflater` local. They get the same treatment, so the family stays consistent. For tests, I want to pin column counts for a width that is an exact multiple of the thumbnail size and one that isn't. I also want `getPhotoAssetPath` checked for a non-empty and an empty entry, and a copy run to confirm the destination bytes match the source asset and an IOException is still rethrown.